The method in OnlySDK that reads the server root URL from the developer config stores that URL in a local variable named `appID`. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should not change.

The method picks a key from `developInfo`, which is "ONLY_SANDBOX_SERVER_URL" in the sandbox case. If the key is present, it reads the string, returns null when the value is null or blank, and strips every trailing slash so callers can append paths that begin with "/". Otherwise it returns null. All of that logic runs on a local called `appID`, which looks like leftover naming from an app-ID lookup. A reader could easily assume this method returns an application identifier.

I'm only renaming the local to `serverURL`. I'm leaving the blank check, the slash-stripping loop and the null returns exactly as they are. This fits the wider cleanup of names like `MethodName` and `adtrckPlugin`. A test should confirm that "abc//" still comes back as "abc", that a blank value returns null, and that a missing key returns null.